The user-rule dialog fragment has a bare @Route with no path, so ARouter cannot look it up or build it by path. Its root-tap dismissal is also wired through RxView and RxJava methods named `a` and `b`, which are unclear and probably do not resolve. The dialog should be reachable as "/normal/user/rule" in the "dialog" group, and tapping the root should still close it.

AppUserRuleDialogFragment has a @Route with no path, so the router cannot register it under a name. Its root-tap handler chains RxView.a, then b with 500 ms, then b with a Consumer that calls dismiss(). The names are unclear, but the arguments read like clicks, throttleFirst and subscribe. I give the route the path "/normal/user/rule" in group "dialog", matching the sibling dialogs that take "/normal/..." paths in that group. I swap the chain for clicks, throttleFirst(500L, MILLISECONDS) and subscribe, as the other fragments and view modules do.

Behaviour should not change. Tapping the root dismisses the dialog, repeat taps within 500 ms are dropped, and content keeps setClickable(true) so taps inside it don't close it. Other single-letter calls in this file probably need the same check. A test should navigate to "/normal/user/rule", get this fragment, and dismiss it on one root tap.